In the food store search results screen, the pull-to-refresh indicator behaves badly. When a search request fails or the server answers with a non-success HTTP status, the spinner either keeps spinning forever or gets stopped from a background network thread. The indicator should always stop once a request finishes, on any path, and only ever be touched on the UI thread.

The OkHttp callback for the store search runs on a background thread. In onFailure, refreshLayout.finishRefresh() is called straight from that thread. In onResponse, a non-successful status sets isLoading false and posts message 1 to the handler, then returns without stopping the refresh at all, as the comment there admits. On a successful status, finishRefresh() is again called off the UI thread, before the body is read. The view is being changed from the wrong thread, and the spinner sticks on HTTP errors.

I'll move every finishRefresh() call onto the main thread. In onFailure and the non-successful branch I wrap it in runOnUiThread. On the success path I drop the early background call and stop the refresh inside the runOnUiThread block that already calls dismissProgress and handles the parsed result, so it runs for both a null result and a parsed one. I'll also fix the comment on the error branch. Posting through the existing handler would work too, but message 1 already means "show the error", and runOnUiThread matches how the success path is written. Tests should check that the spinner stops for network failure, cancel or socket-closed, non-2xx status, parse failure and success, each time on the main thread.